The binding class for the article comment item layout no longer matches the project. It still refers to the old data binding package, android.databinding, which the project is leaving for androidx.databinding. It also names three custom views, FlowGapLayout, RoundButton and HorizontalListView, by package locations they are moving away from. Left alone, this class will not compile against the reorganised widget packages and the AndroidX data binding runtime. It should reference the new packages consistently, like the other binding classes in the app, so the comment item keeps inflating and binding exactly as before.

Right now ViewArticleCommentItemNewBinding extends ViewDataBinding from android.databinding. Its constructor, both inflate overloads that take a component, and the bind overload that takes a component all accept an android.databinding.DataBindingComponent. The convenience overloads fetch their default component from android.databinding.DataBindingUtil. Three fields use old custom view paths. commentLabels is typed as com.fendafen.zzss480.widget.FlowGapLayout, report as com.fendafen.zzss480.view.RoundButton, and uploadImgListView as com.fendafen.zzss480.view.HorizontalListView. The constructor casts the entries of mapBindings to those same types.

The need comes from two moves that land together. One is the migration to AndroidX data binding. The other is a reorganisation of the app's custom widgets into sub-packages by kind. FlowGapLayout goes to widget.layout, RoundButton to widget.button, and HorizontalListView to widget.listview. The sibling binding classes show the same pattern, with NetImageView going to widget.imageview and RoundButton to widget.button. Once the classes move, every fully qualified reference to them in this file breaks. Each field declaration and its matching cast has to change together, or the cast will not line up with the field.

This class writes fully qualified names inline instead of importing them, so I change each occurrence in place rather than add imports. Other widgets the file refers to, CommentForComment and GradeView, stay under com.fendafen.zzss480.widget, and I leave them alone. The android.support.annotation imports for NonNull and Nullable also stay as they are. The sibling bindings keep them too, so moving annotations is not part of this step. Mixing support annotations with androidx.databinding is a little odd. It should still compile as long as the support annotations artifact is still on the classpath, which I probably need to confirm in the build setup.

The binding logic itself does not change. The constructor still calls mapBindings with 21 slots. Each view keeps its index: commentLabels at 7, report at 18, uploadImgListView at 19. bind still rejects any view whose tag is not "layout/view_article_comment_item_new_0" by throwing a RuntimeException. The inflate variant with a parent still goes through DataBindingUtil.inflate, now the androidx one. The parentless variant still inflates with a null root and hands the result to bind. I keep the existing comments about attachToRoot and the tag check, since they stay accurate.

Beyond this file, the layout XML for view_article_comment_item_new has to name the new view packages. Otherwise inflation produces the old classes, or fails, and the casts throw a ClassCastException at runtime. Any callers that pass an android.databinding.DataBindingComponent, and any code that uses these fields under the old types, also need updating. The Gradle setup must enable AndroidX data binding. I probably also need to search the project for leftover imports of com.fendafen.zzss480.view.RoundButton and view.HorizontalListView.

A test should inflate the comment item layout through the new binding. It should check that commentLabels, report and uploadImgListView are non-null and are instances of the relocated classes. It should check that bind on a view with the wrong tag still throws. It should also check that the default-component overloads work with the androidx DataBindingUtil.